The music category screen compares the player service's play state against the bare literals 1124, 1125 and 1126. That makes the tap-handling logic hard to read and easy to break if the service's state values ever change. The state checks should use the service's named play states, and the comments should refer to them by those names. Tapping a track must behave exactly as it does now in every state.

When an item is tapped and its category matches the service's current type, the click handler in MusicSpaActivity switches on App.musicServic.getPlayState(). Cases 1124 and 1125 open MusicPlayActivity with no extras if the tapped position equals getCurrentListItem(). For any other position they pass "postion" and "play". Case 1126 always passes the tapped position with "play". Any other state opens nothing. The comment describing this also repeats the raw numbers, so a reader has to know that 1124 means playing, 1125 means paused and 1126 means stopped.

I'll import MusicServic and switch on MusicServic.PLAYING, PAUSE and STOP, and update the comment to match. A local enum or per-activity constants would only duplicate the service's own definitions. Because the values are used as case labels, they must be compile-time constants, which MusicServic.PLAYING, PAUSE and STOP need to be. MusicPlayActivity has the same literals in its center-button check and in its on-entry STOP replay, so it gets the same treatment. That is also a good moment to drop the throwaway `stop` local and rename `pre` to `playedFraction`. This is purely a readability change. The existing behavior, including the missing default branch and the "postion" extra key, stays as it is. A test should check the same decisions as before: same category with PLAYING or PAUSE and the same item opens with no extras, a different item passes "play", and STOP always plays the tapped item.